The tips detail list and its base list classes use single-letter member names such as v, x, w, l, m, h, o, p, f and b. Readers and tests cannot tell what any of them means. Give them descriptive names so the fetch reset, the loading and the fragment hooks read clearly.

In TipsDetailViewModel.initData, detailItems is read from the bundle, and an absent bundle or key falls back to an empty list. Three fields, v, x and w, are then set to TipsDetailFragment.DEFAULT_OFFSET, and l(LoadType.FETCH) starts the load. The comments have to explain those fields because the names say nothing. They act as page, offset and loaded count, so I am renaming them page, offset and loadedCount, and l becomes load. The members are declared in MYBaseListViewModel, and probably further up, so the rename belongs in the base classes and not in a local alias. Adding wrappers would keep both names alive.

Every override and caller has to follow the same names. In TipsDetailFragment, m, h, o, p, f and b become getViewModel, isAutoLoad, getLoadMoreType, getAdapter, getBinding and onItemClick. MYBaseListFragment.onCreate and the DEFAULT_OFFSET doc comment need the new names too. TipsMineTest uses getBinding and getAdapter, and it should still confirm that the adapter's currentList equals the tip's detail and that the back button finishes the activity. Nothing should change in behaviour.